The Robolectric UI tests each start screens, tap list rows and set up background task execution their own way. Every test class carries its own copy of the same few lines for launching an activity, measuring and clicking a RecyclerView row, picking a spinner entry and reading text. The duplicates drift apart and make the tests noisy to read. The settings tests, like the rest, should open screens through one shared, consistent way instead of repeating the Robolectric boilerplate.

Right now the settings tests launch MainActivity, SettingsActivity and ReleaseNotesActivity by calling Robolectric.buildActivity(...).setup().get() directly, once with the Intent captured from getNextStartedActivity. The same chain appears in the main menu tests, the income tax menu test and the insurance policy tests. Those files also define their own private helpers: tapRow in the income tax test, select and text in the insurance test, plus an @Before that overrides the AsyncTask executor. The repetition is the problem. Each copy is slightly different, for example in the heights used for measuring, so any fix has to be made in several places.

I am pulling these into a shared Screens class in the main test package. It holds start(type) and start(type, intent), clickRow, click, select, text, started, a layOut taking a list and a height, and a tasksInline rule. Using a JUnit rule for inline tasks, rather than copying @Before methods, means a test class only has to declare it. In this file the only change is a static import of Screens.start, which replaces the three buildActivity chains. The night-mode checks and the release-notes intent checks stay as they are. start has to behave exactly like setup().get(), including when an intent is passed, or the theme assertion after a fresh MainActivity start could give a different result. The existing assertions already cover that behaviour, so I am not adding new tests. I still need to check whether the Robolectric import in this file is now unused; the menu and theme code earlier in the file probably still uses it.